Tapping a collection row on the home screen should open that collection in the same place the home screen's other items open, which is its host fragment's child manager. Right now the shared click listener cannot get a manager from the home screen to do this.

HomeFragment already keeps the host fragment's child manager in `childFragmentManager`, and its own onClick uses that field for the collection and artist screens. The shared listener now casts the kind-5 click target to this HomeFragment and reads `session` and `activity` for the premium check. Its open path probably reads a field named `fragmentManager`, the name the album path uses on ArtistAlbumsFragment. HomeFragment has no such field, so the listener cannot reach a manager on this class.

I will add a public `fragmentManager` field and assign it in the same spot as `childFragmentManager`, so both refer to the same object. I prefer this to renaming `childFragmentManager`, because onClick and possibly other code depend on that name. It also avoids giving the listener per-class knowledge of field names, and it matches how ArtistAlbumsFragment and CollectionListFragment2 are handled. One caveat: the field stays null until that setup code runs, and it will not follow `childFragmentManager` if that is ever reassigned, which still needs a look. A test should check that a non-premium collection clicked on the home screen opens into the host's child manager, and that the premium branch still goes to `O0`.